The favourites widget's arrivals worker writes its rows and timestamp to the global store. The provider clears, and the widget's list reads, the user store. The rows need to land in the store where the widget actually looks for them, so the list shows the fetched arrivals.

Right now FavouritesWidgetWorker.getKeyValueStore returns the GLOBAL store. WidgetArrivalsConsumer writes widget_arrivals_ and widget_timestamp_ keyed by widget id through that accessor. The provider clears those entries and the widget's list reads them from the USER store, so the fetched rows sit where nothing reads them. The smallest fix is to have getKeyValueStore return the USER store, so the consumer and every other caller write to the same place. I'd rather do that than make the readers look in GLOBAL, because the provider's clearing and the list both already work on USER. I'll also correct the class comment, since it names GLOBAL.

getArrivalStore is separate and stays as it is. I still need to check whether any other caller of getKeyValueStore relies on GLOBAL, and whether stale rows left in GLOBAL matter. WidgetArrivalsConsumerTest should read widget_arrivals_42 from the USER store and check the two rows and the disruption banner.